The Logger methods carry severity names like logInfo, logWarning, logError and logDebug, but each one actually records a specific analytics event: intents, screen views, network responses, button clicks and reducer actions. Callers can't tell what they emit. Method names should describe the event they log.

Today MviViewModel calls analyticsHelper.logInfo when it handles an intent and logDebug when it sends a reducer action. In AnalyticsTracker those methods post "on_intent" and "handle_reducer" events, and LoggerTracker sends them to Timber.d. The same mismatch runs through the whole interface. logWarning posts "screen_view", logEvent posts "network_log", and logError posts "button_click". None of these reflect severity. I'm renaming rather than adding new methods beside the old ones, so the interface stays one method per event and there are no stale aliases.

The Logger interface and both implementations need the renames together: logIntent, logScreenView, logNetworkResponse, logButtonClick and logReducerAction. Every other call site also needs updating, and I still have to search those out. Signatures and behaviour stay the same, and so does the isAnalyticsHelperSet guard. A test should check that handling an intent calls logIntent and that sending an action calls logReducerAction, each with the tag and the class simple name.